Location results from the SOAP hotel search can't be offered as destination suggestions in the autocompletion UI. That UI only works with its own destination item type. HRS locations should be usable there directly and show their location name as the label, so users can pick a searched place.

HRSLocation is a plain data holder that Simple XML fills field by field (Default FIELD, not required). It carries locationId, locationName, the ISO3 country, a geo position and a language. It has no relation to the autocompletion model, so anything that lists DestinationItem objects can't take it without an adapter. The lightest fix is to have HRSLocation extend DestinationItem and override getDisplayName to return locationName.

I'm choosing inheritance over a wrapper class because the serialized fields stay exactly as they are. One thing I still need to check is whether DestinationItem declares fields of its own. If it does, Simple XML's field default might try to map them, and I don't know whether that covers inherited fields. A null locationName would give a null display name, and the UI code needs a look to see how it handles that. Any other DestinationItem abstract methods would also need overriding. A test should parse a location and assert getDisplayName equals locationName.